The credit badge on the meeting screen can fail to appear when the device language is Turkish or Azerbaijani. Values like "HIGH" or "MIDDLE" lowercase to a dotless ı there and stop matching. The badge should show the same way whatever the device locale is.

In MeetingFragment, when user.creditLevel is non-empty, the code picks the credit icon by calling user.creditLevelEn.toLowerCase() and comparing the result to "high" or "middle". Any other value hides the icon. The no-argument toLowerCase() uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless ı, so "HIGH" or "MIDDLE" from the server no longer equals the expected string and the badge disappears. The fix is to lowercase with Locale.ROOT, which gives stable, language-neutral results for these protocol-style values. That also needs the java.util.Locale import.

I could switch to equalsIgnoreCase. It avoids the Turkish mapping too, but pinning the locale keeps the existing structure and intent with the smallest change. Other toLowerCase or toUpperCase calls in the file may need the same look. A test should set the default locale to Turkish, feed "HIGH" and "MIDDLE", and confirm the matching drawable is set and visible.